The About screen builds its list rows (disclaimer, user agreement, privacy policy, system permission management, third-party partner list, personal-information collection list, online support) by calling createItemView with two bare 1 arguments for orientation and accessory type. Nobody reading the code can tell what those numbers mean or whether they are right. I want each row's layout and accessory to be stated explicitly, with the rows still looking and behaving as they do now. The rows should keep the horizontal layout and the chevron arrow, and each tap should still go where it does today.

In prepare(), AboutActivity builds a QMUIGroupListView section. Every item passes null for the drawable, a Chinese title, and null for the detail text, then the literals 1 and 1 as the last two arguments to binding.listView.createItemView. Each item's click lambda either calls GuruRouter.route with a fixed page, starts PermissionManagerActivity with the storage permission, or calls MessageCenterLauncher.gotoOnlineService. The problem is not behaviour but meaning. In QMUI's signature, the two integers are the orientation and the accessory type. A bare 1 hides which one is intended, and a later edit could silently change a row's accessory.

I plan to replace the literals with the library's own named constants, QMUICommonListItemView.HORIZONTAL and QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON. I could add a small local helper that wraps createItemView with these defaults. That would hide the same information one level down, and it would add code for seven call sites that are otherwise plain. The named constants keep each call self-describing and stay consistent with how QMUI is used elsewhere. I will wrap the longer argument lists onto a second line and leave the click lambdas untouched.

The main thing to verify is that the constants really equal the current literals. I believe HORIZONTAL and ACCESSORY_TYPE_CHEVRON are both 1 in QMUI, but I still need to check that against the library version the project uses. If either differs, the rows would change layout or lose their arrow. The file also needs QMUICommonListItemView imported. It may already be imported for the later item that continues past the online-support row, and that needs a look. That later item is outside what I'm changing here, so I'll only confirm whether it uses the same literals and should be made consistent.

There is no logic to unit-test, so checking is mostly visual. Each of the seven rows should still render in a horizontal layout with a trailing chevron. Tapping each one should still open the same destination: the three agreement pages, the permission manager with storage listed, the two terms pages, and online service with the "checkstock" argument.